When the full-screen native ad activity is closed before its close-button countdown finishes, the countdown animation keeps running after the activity is destroyed. It should stop when the screen goes away, so it no longer touches a dead activity or holds onto it in memory.

In initViews the countdown is a local ValueAnimator built with ofInt from countdownSeconds (already multiplied by 1000) down to zero, with a duration one millisecond longer than that range. Nothing keeps a reference to it. onDestroy only calls super and destroys nativeAd, so if the user backs out or the system finishes the activity mid-countdown, the animator goes on ticking. Its listeners probably update the close view and capture the activity, which keeps the activity alive and may touch views after destruction.

I will keep the animator in a nullable field and cancel it in onDestroy. A nullable field covers the case where onDestroy runs before initViews ever creates the animator. Cancelling in onDestroy rather than onPause means a brief pause does not kill the countdown. Cancel may still fire an end callback, so I should check what any end listener does. A test should destroy the activity mid-countdown and confirm the animator is no longer running.